In the Brazilian Portuguese resource bundle for the version history viewer, two icon path entries carry a trailing space: "images/vhv.png " for both VHV_ICON and VHV_VHV_CMD_DISPLAYICON. If the path is used to look up the image without trimming, it probably fails to resolve, so pt_BR users get a missing or default icon where other locales show the proper one. The icon values for this locale should be exactly "images/vhv.png" so the viewer and its command show the correct icon.

The ArrayResourceBundle for pt_BR holds two values, under VHV_ICON and VHV_VHV_CMD_DISPLAYICON, that read "images/vhv.png " with a trailing space. Other icon entries in the same table, such as the one for VHV_VHV_COMPARE_OTHER_CMD_DISPLAYICON, read "images/icon_compare.png" with nothing after the extension. The space is probably a slip made during translation or table editing. Resource paths are usually resolved literally, so "vhv.png " with the space is most likely not found, and the icon goes missing only in this locale.

I could have the icon loader trim its input instead. That would hide this typo and others like it in other bundles. But the real fault is the data here, and changing shared loading code for one bad string spreads the fix wider than it needs to go. I'll correct the two strings directly and leave the trailing comment columns aligned. I should also check the other locale bundles for the same stray space on these two keys, and check any other image path in this file. A search for "png " is a quick way to do both.

A test would check that, for every locale bundle, each *DISPLAYICON and *_ICON value has no leading or trailing whitespace and resolves to an existing resource. At minimum it should confirm that the pt_BR values for VHV_ICON and VHV_VHV_CMD_DISPLAYICON equal "images/vhv.png" exactly.